The income list adapter is hard to work with. Its base class, overridden methods, view holder type and null-check calls all carry short, unclear names instead of the standard RecyclerView adapter API. Nobody can tell at a glance which method creates, binds or counts rows, and the menu button's click behaviour is hidden inside an opaque helper. The adapter should read as an ordinary RecyclerView adapter with the same behaviour: the total row first, then the incomes. The screen also needs a way to give the adapter a new income list and have it redraw.

Today IncomeAdapter extends RecyclerView.e_2. It overrides i to create holders, h to bind them and c to report the count. Its holder extends RecyclerView.b0_2 and reaches the row view through a field called u. Null checks go through a2.a_2.f for parameters and a2.a_2.e for expression values. The behaviour itself is sensible. Position 0 is a total row that shows totalAmount, a "//-//-////" date placeholder and an INVISIBLE menu button. Every later position shows incomes.get(position - 1), and the count is incomes.size() + 1. The problem is that almost none of the names say what they are, so the class cannot be read against the RecyclerView documentation. It may not even build against the androidx RecyclerView that is imported.

I want the class expressed in the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder and getItemCount. The holders should extend RecyclerView.ViewHolder and use itemView. For the null checks I'll use kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. That keeps the semantics close to what is there and avoids inventing a new checking style. The sibling adapters, ContributionAdapter and ExpenseAdapter, are being moved the same way, so the three stay consistent. IncomeMenuListener also has to switch from RecyclerView.b0_2 and p() to RecyclerView.ViewHolder and getAdapterPosition(). It keeps subtracting 1 for the total row.

The menu button currently gets new n1.d_2(this, popupMenu, 3) as its listener. That is a shared helper picked by an integer, and I can't tell its intent from the call site. I'd rather spell the behaviour out in a lambda: mark itemView selected, show the popup, and attach an IncomeDismissListener built from this holder, which clears the selection when the menu closes. I still need to look at IncomeDismissListener to confirm its constructor takes the holder and that it really resets the selected state. Otherwise the row would stay highlighted. The popup stays per-holder and is reused across rebinds, as before.

The screen also needs to push a fresh list. I'll add a small method that replaces incomes and calls notifyDataSetChanged. A diff-based update is tempting, but the adapter holds a plain mutable List and has a synthetic header row at position 0, so a full refresh is the simplest correct choice for now. That method only replaces the list; totalAmount is set some other way, and I need to check that the caller updates it too.

The edge cases are mostly about position 0. An empty list must still show exactly one row, the total. A holder recycled from the total row must get its menu button back when it binds an income, which the income branch already handles. The date can be null, and then the formatted text is null rather than a crash. The click listener attached to itemView on each income bind still uses OptionsClickListener2 with the adapter, the holder and 1.

Tests should pin down a few things. getItemCount returns size + 1, including for an empty list. Binding position 0 shows the contribution title, the placeholder date and the total formatted with "%,d", with the menu button INVISIBLE. Binding position n shows incomes.get(n - 1), and the menu button is visible even on a holder last used for the total row. Handing the adapter a new list changes the count and redraws. Tapping the menu button should select the row and open the popup, and dismissing the popup should clear the selection. Choosing edit from the menu should hand the presenter the income at adapter position minus one.